When a published objective question is opened in the student app's work screen, the per-answer breakdown of what the class chose is often wrong. The rows showing each option with its percentage appear, but the grid of student names under an option can stay empty or show names that belong to a different option. This happens when the names arrive after the row is first shown, or when a row is reused for another answer. Each option's name grid should always list the students who picked that option, so teachers and students see accurate class results.

In QuestionAnswerAdapter, each view holder keeps its own AnswerUserAdapter for the name grid. showUserList builds that adapter only when the field is still null, then sets it on itemAnswerUsernameGrid. Any later call with a different list is ignored. The first list a holder receives is the only one it ever shows. If that list was empty, or the names arrive later, the grid stays stale. A RecyclerView holder that gets recycled and bound to another answer goes on showing the previous answer's students.

The simplest fix is to rebuild the adapter from every delivered list and set it on the grid each time. I could instead keep one adapter and add a way to swap its data and notify it. That depends on what AnswerUserAdapter exposes, which I'd need to check, and it adds state for little gain. These grids are small, so building a fresh adapter per call is cheap and clearly right. The holder field can stay, since it is simply reassigned. The javadoc on showUserList needs to say the grid now follows each list delivered, not just the first.

Edge cases: showUserList can be called more than once for the same bind, for example once empty and again after the names load. The last call has to win, and with an unconditional rebuild it does. A recycled holder is covered the same way, provided the bind path calls showUserList for every answer. That is probably true, but I should confirm it in initContentLayout and onBindViewHolder.

The instrumented test in CorrectionTest should reproduce the real flow. It opens the course "数学 两位数乘法" and taps the second question in the question bar. It checks that the presenter now shows question 500012, then waits for obj_answer_list to become visible with two items. I'll add two helpers. One measures and lays out a RecyclerView until it has enough children, because the test never attaches the view to a real window. The other taps a question-bar item and waits for the presenter's position to become that index. The test imports StuList so it can read names from the grid adapter.

The test should pin down the first row's content "B" and scale "33%". Inside the polling loop it should re-lay-out the list and read the grid adapter fresh each time, because a reused adapter is exactly the stale reference the bug produces. It expects exactly one name, "王芳". It then checks that the second row is "C", so the assertions clearly apply to separate rows.